When reading a network stream fails partway, for example because the connection resets, convertStreamToString only prints a stack trace and returns whatever it has read so far. Callers then treat a truncated response as complete. A failed read should be reported to the caller as a failure, not handed back as a partial string.

Today convertStreamToString wraps the InputStream in a reader and appends each line plus a newline to a builder. An IOException inside that loop is caught, printed with printStackTrace, and swallowed. The finally block still closes the stream, and the method returns the partial text. Nothing tells the caller that the string is cut short. I want to keep the method's signature, since adding a checked IOException would ripple out to every caller. So I'll rethrow the failure as an UncheckedIOException that wraps the original, and document it in the javadoc. The finally block that closes the stream stays as it is.

Callers that relied on always getting a string probably need a look to see whether they should catch this. The existing test pins down the normal case: "a\r\nb" comes back as "a\nb\n". I'll add a second stream to that test, a SequenceInputStream that yields "a\n" and then throws "connection reset", and assert that UncheckedIOException is thrown.